Pausing and resuming a download is unreliable. Pausing puts the item in the error state instead of paused. A download resumed on its existing connection can end up with missing bytes in the final file. After a failure, or after a download completes, starting the item again can reuse a dead or already-read connection and fail, or append a full fresh copy onto an old partial temp file. Files and streams can stay open after a pause or an error. Progress set through setProgress does not reach listeners. Pause, resume and retry should produce a correct file and report state and progress properly.

Right now the download thread wraps the connection's stream in a BufferedInputStream and keeps both streams as locals inside the try. When the read loop stops without reaching the full length, the else branch sets STATE_ERROR no matter why it stopped. A pause lands there too, so the item shows an error. The output file is only closed on the success path. An exception leaves both streams open and keeps `connection`, so the next run reuses a broken connection. Success also keeps `connection`, and it has already been read to the end. Resuming is worse. Each run builds a new BufferedInputStream over the same connection stream. Whatever the old buffer had read ahead but not yet written is lost, and the temp file ends up with a gap.

I'll read straight from `connection.getInputStream()`, so no bytes sit in a buffer when the loop stops. I'll skip STATE_ERROR when the state is STATE_PAUSED. I'll close the output on every path but leave the input open after a pause, because the resume keeps reading the same connection. I could instead drop the connection on pause and reopen it with a range request. The existing code is built around reusing a kept connection, though, and probably not every server supports ranges, so I'll stay with reuse. Whenever a fresh connection is opened, the server sends the file from byte zero, so I'll clear `tempfile` to start a new temp file instead of appending onto the old one. On error I'll null `connection` and close both streams quietly. On success I'll null `connection` too. Resetting `isdownloading` and calling `changed()` move into a finally block. The completion branch closes the output twice, which FileOutputStream allows.

I also want setProgress to call publishProgress, so listeners get updates. I still need to check that publishProgress exists and that it is safe to call from this thread. A test should pause partway, resume, and check that the final file matches the source byte for byte. It should also confirm the state after a pause is STATE_PAUSED, and that a retry after an error opens a new connection and a new temp file.